The messages tests' helper that opens a conversation does not behave like a user. After tapping the chat tab it jumps into the chat through the app's router with the other account's id, so it never touches the chat list. On a first start it also ignores the deck's swipe guide, which covers the tabs. The helper should reach the chat the way Amira would: get past the guide if it appears, then open the row for the person on the chat tab.

Right now openChatWith sets up a mutual like and a first message through the backend, starts the app logged in as Amira, and taps R.id.chat. It then calls Router.navigateToConversationWithId with the backend account id and MessagesFragment. That skips the conversation list entirely, so a broken row or a broken tap handler would go unnoticed. It also takes for granted that the tab bar is free, yet on a first start the match deck probably puts MatchGuideSwipeFragment over the tabs.

I want the helper to check MatchGuideSwipeFragment.haveShown(). If the guide has not been shown, it settles until the current fragment is that guide, taps its guideActionButton, and settles until guideFrame is gone from the decor view before touching the tab. After the tab, it waits for the row text and touches it. The row text is the name with its first letter in upper case, which is how I expect the list to label the account. That guess still needs a look against how the list renders names. I use touch for the row rather than tap, probably because a list row wants a real touch event. The final wait on ConversationFragment2 and the hello text stays as it is.

Separately, a message sent in one test probably sets the app rater's trigger, and that state carries into later tests in the same process. So RunningApp's reset resets the rater's trigger and its has-been-shown state. The tests should confirm that a freshly started app reaches the conversation through the guide and the list, and that a second test in the same process skips the guide branch cleanly.